AppHelper has two thin wrappers that add nothing the platform doesn't already give: deleteFile(File) and checkNotNull(value, message). Please drop them and have callers use the standard calls directly, so the helper class keeps only its real app-specific helpers.

AppHelper currently holds network and device-code helpers plus two generic ones. deleteFile just returns file.delete(). checkNotNull throws a NullPointerException with the given message when the value is null and returns the value otherwise, which is what Objects.requireNonNull does. Keeping them means an extra indirection and an import of java.io.File that exists only for the wrapper. I'll remove both methods and the unused import rather than mark them deprecated. The only callers I know of are the update-download code and AdImageLoader, and both can switch in the same change.

The download code becomes new File(manager.b).delete(). Its boolean result was ignored before and stays ignored. AdImageLoader uses Objects.requireNonNull with the same messages, and it drops its AppHelper import and adds java.util.Objects. I need to confirm that Objects is available at the app's minimum API level. I also need to search the whole project for any other callers of the two methods, or the build breaks. A check that null activity or imageView still throws NullPointerException with those messages covers the behaviour.